The order details screen gets its response-field placeholder and its Cancel and Respond button contents from a singleton holder whose name and members are opaque numeric identifiers like lambda33439887. Nobody reading the screen can tell which lambda is which. These should be clearly named so the code is readable and maintainable, with no visible behavior change.

Right now OrderDetailsScreen passes ComposableSingletonsOrderDetailsUiKt.lambda33439887 as the placeholder of the response input, lambda78625041 as the content of the red respond button, and lambdaMinus2066710146 as the content of the cancel button in the open form. Only the comments and Text calls in the holder object say which is the "Напишите ваш отклик..." placeholder, which is "Откликнуться" and which is "Отмена". Why the names look like this is unclear, but they carry no meaning, and it is easy to wire the wrong one.

I'm renaming the holder to OrderDetailsUiSingletons and its fields to responsePlaceholder, respondButtonText and cancelButtonText. I'm keeping the object and its @JvmField static fields rather than inlining the lambdas at the call sites, because the holder exists so every recomposition gets the same instance. Types stay the same: the placeholder is @Composable () -> Unit and the two buttons are @Composable RowScope.() -> Unit. So each call site only swaps a reference. Other references to the old names probably exist and need a search. A test should check that the placeholder and both button labels still render with the same text.